The helper tests exercise the collection operation dialog in isolation by driving it directly, separate from the favourites page that actually uses it. That coverage should move into a test that opens favourites by its route and deletes a saved document through the dialog, as a user would. The freed slot in the helper tests should then cover the URL image view, which has no test today. It should show that OSS image addresses are served from the CDN host and that a blank URL leaves no image address set.

Right now the helper test class has a test, operationDialogRunsTheChosenActionAndCloses, that builds CollectionHistoryOperationDialog on a bare Activity. It sets the delete text, hides the move-to-collection row and registers rename and delete listeners. It then checks visibility and text by R ids and clicks remove to confirm the delete listener fires and the dialog closes. Those behaviours only matter in context, and the new CollectionActivityTest checks them there by saving a document, opening the favourites route and deleting through the dialog. I'm dropping the standalone version so the dialog isn't tested twice in two styles.

In its place I want a small unit check of JKUrlImageView, since this class already gathers helpers like AHImageCdnUtil. I build the view on a Robolectric activity and set an address on oss.aliyuncs.com. Then I assert that getImageLoadFeature().getImageUrl() reports the ossgw.alicdn.com address with the same path. The edge case is a whitespace-only URL: calling setImageUrl(" ") afterwards should clear the stored address to null rather than keep the earlier one. The method name also mentions the placeholder, but the test only asserts the null address. How the view shows a placeholder in that state is something I still need to check in the view itself.

The imports change to match. View, the app R class and the dialog import are no longer needed, and JKUrlImageView comes in. I should check that ArrayList, Collections and assertTrue are still used by the other tests in this class, and remove any imports that are now unused.